The consent activity and fragment no longer build against the current consent view model and blur dialog APIs, so the consent screen cannot be used. The back-press confirmation dialog, including dismissing it with an outside tap, should work again with unchanged behaviour.

In onBackPressed, CXConsentActivity calls cxConsentViewModel.isOnBackShowConsentDialog() and getConsentDialogContent() as methods. The view model now exposes these as plain properties: a subclass sets isOnBackShowConsentDialog = false directly while filling the model, so the getter-style calls no longer resolve. The outside-tap handling has a similar problem. It implements CxBlurDialog.CxBlurDialogOutsideListener with onOutsideClick(CxBlurDialog?), but the dialog's outside listener is now CxOutsideViewListener, whose callback is afterOutsideViewClick and receives a non-null CxBlurDialog. I'm changing the call sites to match rather than adding compatibility shims to the dialog or view model. The behaviour stays the same: an outside tap just dismisses the dialog.

CXConsentFragment registers the same outside listener, so it needs the identical rename. The composable's check-box and link callbacks also move to property assignment. A Robolectric test should pin down the flow through a subclass that fills the view model. Pressing Continue with nothing checked must not call consentAccepted and must set showError on the item. After the box is ticked, Continue must accept exactly once. It should also check what onBackPressed does when the dialog is off.